The per-language lookup on PositionIndex is named getPosition, with a parameter called streamid and a local called temp. These names misdescribe a value that is a playlist number chosen by audio language. Callers are hard to read as a result. The lookup should be named for what it returns, and its fallback behaviour must stay unchanged.

PositionIndex keeps a map from Language to Integer. The lookup reads the entry for the given language. If there is no entry and the language is English, it returns the item's own getNumber(). If there is no entry for any other language, it recurses with Language.ENGLISH. The names suggest a stream id and a time position, but the value is a playlist. BranchingPlaylistPlayer is already being moved off its lastTime field and offset wording, toward a branch playlist. So I'm renaming the method to getPlaylistFor(Language language) and the local to playlist, and I'm rewording the comment. I'm renaming rather than adding a wrapper so the misleading name doesn't linger.

The logic stays exactly the same, including the two-step fallback: another language goes to English, then English goes to getNumber(). The recursive call must also move to the new name. Every caller of getPosition probably needs updating, most likely in the player's branch lookup, and that still needs a look. A test should cover the three cases: an explicit entry, a missing non-English entry that falls back to English, and a missing English entry that returns getNumber().